The lessons screen's top bar should show two working actions, lessons settings and then search. Today that bar treats its payload as the phrase list's view model rather than the lessons screen's view model. The screen's actions should use the right view model and reach their destinations.

In ScreenContentLambda6, the branch that builds the top-bar actions casts `payload` to `PhraseListViewModel` and `context` to `G2.z_2`. It then emits two icons through `CommonComposables.iconAction`, wired to `NavActionLambda` kinds 10 and 11, with `app.ui4.D4_2.d()` first and `v4.t4_2.b()` second. The lessons screen is built around `PhotoViewModel`, which matches how `ComposeLambda` kind 1 describes it. So the cast to `PhraseListViewModel` is wrong for this screen and would probably fail as soon as the bar composes.

I am changing the cast to `PhotoViewModel`. Both clicks will go through `NavigationActions` with kinds 10 and 11, since the nearby screen code already routes through that class. Each icon is emitted with `ChainTarget.iconButton`, with the same leading arguments and `false` flag as today. The order stays as it is, settings first and search second, and I will add a comment noting that. I still need to check that `NavigationActions` kinds 10 and 11 accept a `PhotoViewModel` and that navigation controller and open the right destinations. A test should compose the lessons top bar with a `PhotoViewModel` and confirm it does not fail. It should also check that there are exactly two icons in that order and that each click reaches its destination.